When a photo is deleted from a "before" or "after" photo list, the matching record in the underlying image list has to be removed. Today three fragments each repeat that lookup by hand, so they can drift apart. The wanted outcome is one shared, consistent behaviour across all three.

In FuelDlvPrePicFragment the delete callback walks the bean's image list. It counts only the entries whose name contains "before", and when that count reaches the adapter position it removes that entry and stops. CmBeforePicFragment and CmAfterPicFragment do the same with their own counter styles, and the after fragment matches on "after". The logic is identical, but it is written three ways, and any fix to one copy would have to be repeated by hand. I'm moving it into a static helper on PmImage. It takes the list, the kind substring and the position, then removes the position-th matching entry and leaves the others in their places.

Putting it on PmImage keeps it next to the type it works on, so no new utility class is needed. The edge cases stay as they are. If fewer matching images exist than the position, nothing is removed. Names that contain the kind in some other place would also be counted, as they are now. The mapping only holds because the fragment's images list holds just the "before" images, in the bean's order. I'm noting that in a comment. A test should take a mixed before/after list, remove by kind and position, and check that exactly the right entry is gone, that order is kept, and that an out-of-range position leaves the list unchanged.